The nickname test in MineTest drives the screens directly. It reads the name label by casting to TextView, it calls performClick on views by id, and it ticks the nickname checkbox with setChecked. None of these checks that a user could actually see or reach the control. The test should read, open and tap the way a person would, like the other user-level tests, so that it fails when a control is hidden or unusable.

Right now the nickname test gets widgets by id and acts on them programmatically. It reads tvName through a TextView cast. It opens the nickname editor with LoggedIn.open on info.findViewById(R.id.user_nickname). It fires performClick on tvFinish and flips the found CheckBox with setChecked(true). setChecked skips the click path completely, so the editor's listener may never see a real tap. performClick also works on a view that is off-screen or hidden. The test can therefore pass even when the UI a user touches is broken. The User helper class already has user-level read, open and tap operations that check the view can be seen. SettingsTest is moving to the same helpers, including tapping the dialog's positive button through User.tap, so this test should match.

I'll read the name with User.read, open the editor with User.open(info, R.id.user_nickname), tap finish with User.tap(editor, R.id.tvFinish), and tick the box with User.tap(box[0]). That last one is a real click, which toggles the box the same way a finger would. After these swaps the TextView import has no use left, so it goes. The assertions stay the same: the "请选择昵称" toast, the editor finishing, and the server's current nickname equal to tag.